The shared test tap helper assumes the target row is already laid out. If the row is off screen, it gets a null view and fails. So every caller has to scroll to the row and wait for it first, and NewsTest keeps its own private scroll-and-wait copy. Tapping should work for any position, and that logic should live in one place.

Right now Screens.tap idles the main looper for a second. It then asks the layout manager for the view at the position and computes the centre from it. Nothing makes sure that view exists. For a position outside the visible window, findViewByPosition returns null and the x computation throws. VideoTest's played works around this by calling scrollToPosition and then PhoneHost.waitFor before tapping. NewsTest has a private row method that does the same scroll and wait and then returns the view.

I'll move NewsTest's row into Screens as a package-level static and have tap call it first. tap then has to declare throws Exception, because PhoneHost.waitFor probably does. Scrolling happens before the one-second idle, so the idle still separates taps. After that, NewsTest calls Screens.row and drops its copy, and played no longer scrolls itself. row ignores waitFor's result, so a row that never appears still gives back null. A test should pin down tapping a grid cell that starts off screen.